The phone-number and verification-code checks read backwards. Call sites such as checkMobile and checkMobileInput show an error when VerificationUtil.isValidTelNumber or isValidCode returns true. The helpers actually report bad input, so the name says the opposite of what it means. The predicates should be named for what they really test, and every caller across the app should be updated, without changing any validation behaviour.

In this login view, checkMobile and checkMobileInput toast login_mobile_error or login_verification_code_error, then focus the field and return false, whenever VerificationUtil.isValidTelNumber or isValidCode returns true. The doc comment on checkMobile even has to explain that "valid" returning true means failure. So the helpers really answer "is this input bad?", and anyone reading a call site will misread it. I could flip the helpers to return real validity and negate each caller. But that touches every branch in many files and risks a missed negation. Renaming them to isInvalidTelNumber and isInvalidCode keeps the logic and every branch exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the login, bind-phone, coupon, decoration, feedback and address-dialog screens, and probably more. The VerificationUtil definitions themselves still need a look. The doc comment here should name the new function. A test should pin down that an invalid number or code still toasts and returns false, and valid input passes.